The house-loan result screen refers to all its views through one-letter binding names (a through n), and the same pattern appears on other screens such as unit selection and the income-tax result. Nobody can tell from the code which field is the back button, which is the first-month payment, or which block belongs to the first or second loan part without checking a comment or the layout. I want these views to have descriptive names that say what each one is. The screen must behave and display exactly as it does today. This matters because mix-ups between similar fields are easy to make and hard to spot.

Right now HouseResultActivity writes its results into binding fields called a through n. The class comment on ActivityHouseResultBinding is the only key: c is the back image, f the first month's payment, g the interest, h the total paid, e the first-part block holding l (amount), m (rate) and n (years), and d the second-part block holding i, j and k. Most of these accesses also cast mDataBinding to ActivityHouseResultBinding. The activity already extends BaseAc<ActivityHouseResultBinding>, so the field is typed, and initView already uses mDataBinding.a and mDataBinding.c with no cast. The casts add nothing.

The problem is readability, not behaviour. Single letters give no hint of what a view holds. The pairing is also irregular: in calculateResult1 the years go to n and the rate to m, and in calculateResult2 the years go to k and the rate to j. That makes a swapped assignment easy to write and hard to catch in review. Descriptive names on the binding make each call site explain itself.

I am renaming the fields themselves and not just adding more comments next to the letters. Comments drift, but a name is checked by the compiler at every use. The new names follow the binding's field list: event1Container and event5Container for the stat containers, ivHouseRet for the back image, resultLayout and resultLayout1 for the two blocks, and tvRetF through tvRetN for the text views. Keeping the old letter as a suffix on the text views keeps the mapping to the existing layout easy to check. While I'm here I'm also dropping the redundant casts so each line reads plainly. The same renaming applies in SelLengthActivity (title, back, unit list) and IncomeKind2RetActivity (hand salary, tax, pre-tax total, back). Further screens probably follow the same pattern and still need a look.

The trap is the block names. resultLayout1 is the first loan part (the old e), and resultLayout is the second (the old d), so the suffix reads backwards from what you'd expect. I'll keep the mapping exactly as it is. When the second amount is 0, only resultLayout1 is shown and calculateResult1 runs. When the first amount is 0, only resultLayout is shown and calculateResult2 runs. Otherwise both are shown. If both amounts are 0, the first branch still runs and shows zeros, as now. Within each part, amount, years and rate must land on the same views as before: tvRetL, tvRetN, tvRetM for the first part and tvRetI, tvRetK, tvRetJ for the second. The Javadoc on calculateResult2 also names the views, so it needs updating to the new names.

Beyond the activities, the binding classes change their fields and constructor parameters to the new names. The layout IDs behind those bindings have to match, so the layout files probably need renaming too, and I'll check them. Any other code that reaches into these bindings by the old letters would stop compiling, so I'll search for remaining uses.

To test this, I'll first confirm that everything compiles. Then I'll check that each input case shows the right blocks. With only the first part, only the first block is visible with its amount, years and rate. With only the second part, only the second block is visible. With both, both are visible and the totals add up. The text views for first-month payment, total and interest must show the same formatted values as before. On the other screens, the title, list and back action should behave unchanged.